In dark mode, the primary text colors come from the same black set that light mode uses, so text is dark on a dark background and hard to read. Dark mode should use white text, at full and reduced opacities, while light mode keeps its black text. The scheme's documentation should also say which text color each mode uses.

Today `DarkColors` builds its `primary` text set from `ShadowColors()`, the black text set that light mode also uses. Every other set in the class comes from `ColorProvider`, but this one is fixed, so dark mode ends up with black text. There is already a white `TextColors` subclass, `TeamPaletteDark`, with full-opacity white and CC (about 80%) and 80 (about 50%) alpha variants. Pointing `primary` at it is the smallest fix. Swapping in a provider-driven set is not a good fit, because none of the existing ones gives white text.

`TeamPaletteDark` still overrides `highlight`, `lightText`, `darkText` and so on. I will rename its overrides to `fill`, `stroke`, `glow`, `highlight`, `halo`, `rim` and `dim`, keeping the same white values. Whether these names exactly match the members `TextColors` declares still needs a look. Once the switch is made, the `ShadowColors` import in `DarkColors` is unused and goes away. I'll add a doc line to both `DarkColors` and `LightColors` stating their text color. A test should check that dark `primary` is a `TeamPaletteDark` with white values at the expected alphas, and that light mode's text stays black.